JMS queue and topic JNDI names are hard-coded as string literals in many classes. The failed-change-event queue is named separately in the sender and the browser. A typo or rename in one spot silently breaks delivery or lookup. Each destination name should be defined once and shared.

In UDCChangeEventBean, when routing fails, the bean rolls back the user transaction. It then publishes the UDCMessage to the failed-change-event queue through JMSPublisherLogic.publishQueueMessage, passing the literal "xng/jms/queue/core-services/udc-failed-change-event". UDCDefinitionBean browses that same queue by building a JMSQueueUtility from its own copy of the literal. Nothing links the two strings. If either one drifts, failed events go to one place and get browsed in another, and nothing fails at compile time. The same pattern repeats for the user message topic, the udc-cache topic, the plugin-timer queue and others.

I'll reference destination names through com.pellero.util.jms.Constants, which already holds QUEUE_CONNECTION_FACTORY and TOPIC_CONNECTION_FACTORY. That makes it the natural home, rather than a per-module holder or JNDIConstants. Here that means importing Constants and using UDC_FAILED_CHANGE_EVENT_QUEUE. The constant's value must equal the old literal exactly, or deployed queues stop resolving. Runtime behaviour, including the rollback-before-publish order, stays the same. A simple test should assert each constant's value against its previous literal.